The login code that builds the account-reset and authorization packets casts each value read from the activity's futureLevelOperators list to String. That is clutter if the list already holds strings. The casts should go, with the packets keeping the same field values.

When the reset-account query succeeds, the callback fills a packet with operator_no, op_password and op_branch_no taken from futureLevelOperators at indices 0, 1 and 2. It applies an explicit (String) cast to each value. The network handler does the same in its auth and reset paths. These casts only compile away cleanly if the field is declared as a typed list of String. That declaration sits on the activity, and I still need to check it, since it probably changes together with this cleanup. If it is still a raw List, dropping the casts would not compile.

I'm not going to add a helper or rework how the operators are stored. The goal is only to make these call sites agree with the element type, so runtime behavior stays the same: same indices, same keys, same values, and the packet is still sent through MacsNetManager to uiHandler. The list still needs at least three entries, and no bounds check is added. A test should confirm that the reset and auth packets carry the three operator fields exactly as before.